When the exam start page is rotated (or otherwise recreated), it can end up holding more than one copy of the paper screen instead of a single one. A student should see the paper once, and pressing start on a recreated page should behave exactly as it does on a fresh page: before the first exam the guide dialog appears, and no exam opens yet. The recreated page needs to keep one paper screen and keep that behaviour, with a test that covers the rotation case.

The start page's tests only ever build the activity with setup(), so nothing covers a configuration change. My guess is that the activity adds its ExaminationStartFragment in onCreate without checking whether one is already there. If so, after a recreate the fragment manager restores the old fragment and a new one is added on top, giving two copies of the paper. That would also make findViewById on recycle_examination_start ambiguous, and a press on the start button could land on either copy. I still need to confirm this in the activity itself.

The likely fix is to add the fragment only when there is no saved state, or only when the container does not already hold one, and to let the restored fragment do the work after a rotation. I prefer that to removing and re-adding the fragment, because the restored instance already carries the paper from its arguments, and a second instance would reload it for no reason. The same pattern probably exists on the choice-question sheet and the record list, since their tests now recreate too, so those hosts need the same check.

In the test, I'll give start() a recreated flag that calls recreate() on the controller before idling the looper and clicking submit. A new test then checks that exactly one ExaminationStartFragment sits in supportFragmentManager. It also checks that nextStartedActivity is null, because the guide must show before the first exam even on a recreated page.